In TranslateApiSuspendLambda and the related continuation and Compose lambda classes, parameters have placeholder names like obj, obj2, i and it. These say nothing about their role, so reading the coroutine and composable entry points is slow. Give them meaningful names without changing behaviour.

Right now TranslateApiSuspendLambda.create takes an Object named obj plus a Continuation, and ignores obj when it builds a fresh lambda from translator, translateApi and activity. invokeSuspend takes another obj, passes it to LazyFactory.throwOnFailure, and then calls setTranslateApi before load. The name obj hides the usual coroutine contract: the first argument of create is the receiver or scope, and the argument of invokeSuspend is the resumed result. I am renaming them to scope and result. These are local parameter names only, so there is no API or override signature effect, and the setTranslateApi-then-load order stays the same.

The other continuation classes get the same treatment, where invokeSuspend's obj becomes result. In the composable function objects, obj/obj2 become the composer and the changed flags. I am keeping the renames mechanical. The bodies do not change, so existing behaviour tests should still pass. The only check needed is that nothing now shadows a field. BrowserContinuation will assign this.result = result, and that works because of the explicit this.